When a PDF is opened in the reader, the top and bottom controls are supposed to hide on their own after a couple of seconds. On the first page they probably stay on screen until the user taps or turns the page. They should hide shortly after the first page appears, and a tap should bring them back.

In ReaderScreen the auto-hide runs in a LaunchedEffect keyed on controlsVisible and uiState.currentPage. It waits 2500 ms only if the controls are visible and uiState.bitmap is non-null. On opening, the controls start visible while the bitmap is still loading, so the effect probably runs once, sees a null bitmap and does nothing. When the bitmap arrives neither key has changed, so the effect never runs again and the timer never starts. I will add uiState.bitmap != null as a third key. I key on the boolean rather than on the bitmap itself so that a re-render, for example after zooming, does not restart the timer. I will also update the comment to say the first page appearing counts too.

For the test, I will extend the existing zoom test. After the double tap it advances the main clock by 3000 ms and waits until "Nazad" is gone. It then clicks the centre of "PDF stranica 1" and waits for "Nazad" to come back. I will rename the test to match.